The content-type-changed callback in the video course screen is typed on the app-wide `ContentType` enum, but the question board belongs to the videoquestion module. The back-press handler and the practice-button updater should use the videoquestion enum instead, keeping behaviour the same.

Right now, when a back press finds a question board open, HandleBackPress calls `onContentTypeChangedListener` with `ContentType.VIDEO` and the video player fragment. It does this before it removes the board through the child fragment manager. The listener is UpdateContentType, which shows the practice buttons only when the type is VIDEO. I'm moving that callback's signature to `videoquestion.QuestionSource`, so this call site has to pass `QuestionSource.VIDEO`. Otherwise it won't compile against the new `Function2<QuestionSource, VideoPlayerFragment, Unit>`.

I'm writing the fully qualified name here rather than adding an import. That keeps the edit small, though an import would work just as well. The order of events stays as it is: notify first, then begin the transaction. Other places that invoke this listener or declare its field type still need a look, since each must switch enums. A test should pin down that back-press with a board open makes the practice buttons visible again.